Several custom views read their XML attributes from typed arrays using bare numeric positions. These positions shift silently whenever an attribute is added, renamed or reordered in the styleable, so a view can show the wrong text or icon. Attribute reads should instead stay tied to the attribute they mean.

In ImageTextViewWithButton the constructor calls obtainStyledAttributes with R.styleable.ImageTextViewWithButton. It then reads values by hard-coded index: getString(1) for the header label, 4 for the sub-header, 6 for the title, 5 for the subtitle, getDrawable(3) for the image, 0 for the button text and 2 for the helper text. The existing comment already admits the weakness. These indices are only positions in the generated array, and the positions probably follow attribute names rather than declaration order. Any new or renamed attribute can move them without a compile error.

The fix is to use the generated constants such as R.styleable.ImageTextViewWithButton_header, _subHeader, _titleText, _subTitleText, _imageSrc, _buttonText and _helper_text. Then the compiler tracks each position. I can also drop the warning comment. I do not want to recompute and rewrite the numbers, because they would break again. The local variable names stay as they are, even though label maps to header. The same fix applies to MapButtonWithProgress, TrainingRecordItemWithStatus, both ListCardItemOne views, SingleEditTextWithProgress and SpinnerAndEditTextWithProgress, where fallback defaults stay unchanged. A useful test inflates each view with every attribute set to a distinct value and checks that each view shows the value meant for it.